The analytics listener inside the video player activity overrides ExoPlayer's event callbacks with meaningless parameter names such as i, j, j2, z and f. Anyone reading or debugging these overrides cannot tell what a value means without opening the library interface, for example which int in onAudioUnderrun is a buffer size and which long is an elapsed time. The parameters should carry descriptive names that match what each callback reports. Behaviour must not change, and the same listener code in the shared player class should be renamed the same way.

Right now the listener class nested in ExoPlayerVideoActivity implements a long run of AnalyticsListener callbacks. Almost every one just hands its arguments on to a matching method on a_2, such as a_2.H for onTimelineChanged, a_2.c for onAudioUnderrun and a_2.q for onLoadError, passing this and eventTime first. The parameter names are opaque: onBandwidthEstimate takes (int i, long j, long j2), onLoadError takes (IOException iOException, boolean z), and onVideoSizeChanged takes (int i, int i2, int i3, float f). A reader has to look up each callback signature to know what is being forwarded.

What's needed is readability, not different behaviour. The names come from nowhere meaningful, so I'll use the names the callbacks conventionally document. That gives reason for onTimelineChanged and onPositionDiscontinuity; bufferSize, bufferSizeMs and elapsedSinceLastFeedMs for onAudioUnderrun; width, height, unappliedRotationDegrees and pixelWidthHeightRatio for onVideoSizeChanged; repeatMode, shuffleModeEnabled and audioSessionId for their callbacks; totalLoadTimeMs, totalBytesLoaded and bitrateEstimate for onBandwidthEstimate; error and wasCanceled for onLoadError; width and height for onSurfaceSizeChanged; isLoading for onLoadingChanged; and droppedFrames and elapsedMs for onDroppedVideoFrames. Each forwarding call must use the new names in the same positions, so the order of arguments into a_2 stays exactly as it is. That is the main thing to get right.

I could also rename a_2 and its single-letter methods, or the non-override helper p(EventTime, int i, DecoderCounters). I'm leaving those alone. Renaming the target methods touches every caller and risks changing dispatch. The helper p is not an @Override, so there is no interface name to anchor a new parameter name, and I'd only be guessing. Limiting the change to parameters of @Override methods keeps it a pure rename, though the compiler will not catch two values of the same type being swapped. Java parameter names are not part of the method signature, so override resolution is unaffected.

onVideoSizeChanged has an empty body with a Javadoc saying it neither reports nor forwards. It still gets descriptive names so the signature reads clearly, and the body and comment stay as they are. I have to be careful in the forwarding lines not to swap two values of the same type. onAudioUnderrun and onBandwidthEstimate each pass two longs, and a slip there would still compile. I'll check each call against its parameter list in order.

SharedExoPlayer has an almost identical listener with the same callbacks and the same a_2 forwarding. It needs the same renames for onTimelineChanged, onPositionDiscontinuity, onAudioUnderrun, onVideoSizeChanged, onRepeatModeChanged, onShuffleModeChanged, onBandwidthEstimate, onLoadError and onAudioSessionIdChanged, so both classes read the same. Whether any other class copies this listener still needs a look.

For testing there is no behaviour to assert beyond the current behaviour. A useful check is a unit test that drives the listener with distinct values for each callback and verifies that a_2 receives them in the same order as before. That matters most for the callbacks that take several longs. A clean compile confirms the @Override annotations still match.